When the WZ tab is opened and its server requests fail only after the screen has been closed (finished, or re-created as on rotation), the late error answer must not break anything. Today this case is untested and probably not guarded.

Clicking `tab_wz` starts loading the site link and the banners through the app's request queue. The error callbacks probably touch views, toasts or the fragment's activity without checking whether the screen is still alive. So a failure delivered after `destroy` could throw on the main looper or act on a dead context. A success path is already covered by the banner test. Nothing pins down what happens when the answer is an error and arrives late. Guarding the callbacks against a detached fragment, or cancelling the fragment's requests when it goes away, would each address it. Either way the test should check behaviour, not mechanism.

The test needs two helpers in `JobTest`. The first, `serverErrors()`, replaces the backend with a server that answers HTTP 500 and holds each answer on a latch. The second, `leave()`, runs pause, stop and destroy on the activity. The test logs in, stalls the server, opens the tab, closes the screen, and only then releases the errors. It then waits with `requestsFinished(2)` until both requests have finished. That count includes failed requests, so the test passes only if the failures reach the app after the screen is gone without any exception. It also has to stop the failing server during teardown.